The food create dialog's calorie field has a unit indicator beside it that should appear once a digit is typed on the custom number pad and disappear when the pad's clear key empties the field. Nothing in the tests checks this. A test should pin it down so it does not regress unnoticed.

In the existing GoalFoodTest, touching calory_edit and idling the main looper makes calory_keyboard_view visible, and the test checks that. It then moves the external_selection wheel to 卡 and sets "9650" straight into the EditText. Setting text directly skips the pad's own click handling, so unit_toast's visibility, which should follow pad input, is never checked. I add a short step right after the keyboard appears. It finds the food_keyboard GridView inside the keyboard view, builds the key views through its adapter, and clicks the parent of each key_text. That is probably where the click listener sits.

Position 0 is "1" and position 9 is clear, going by the layout the comment assumes. If the pad order changes, this needs updating. After "1", unit_toast should be VISIBLE. After clear, it should be GONE, not INVISIBLE, so the test checks the exact value. Clicking before setText keeps the later 9650/千卡 conversion assertions unaffected, because setText overwrites the field.